When the playlist cache refresh runs, it decides whether a downloaded track's cached file still counts by looking at whether the device is connected to the network, not whether the cache can actually be used. Offline users lose their "downloaded" marks even though the files are on disk. The check should follow cache availability so that cached audio stays marked and playable offline.

Today the background refresh in Audio229140 reads NetworkState.isConnected() once per run into bool6. It uses that value in both places that clear a downloaded flag: the loop over cache items and the later per-item pass. An entry marked downloaded is reset unless bool6 is true and isCachedFileAvailable(str1) finds the file. The comments next to that code already describe the rule as "cache available and file on disk". So the code is checking the wrong thing. Network connectivity has nothing to do with whether a local file can be read, and going offline wipes every downloaded flag, which is the case where the cache matters most.

The fix is to read NetworkState.isCacheAvailable() in place of isConnected(), once per run as now, and use it in both conditions. I will rename the local to cacheAvailable so it says what it holds. bool7 and isDownloadAllowed() stay as they are. The same pattern, under different local names like onWifi, wifi and isOnline, appears in the sibling Audio activities, and those get the same edit. I should confirm that isCacheAvailable() reports storage state and not network state. A test should pin down that with the network off, the cache available and the file present, the flag survives. With the cache unavailable, every downloaded flag should still be cleared.